The long-press handler on the big image screen reaches into BigImageViewModel's `tag` and `context` fields directly. That breaks now that the view model exposes these only through accessors. The "save picture" long-press option should keep working and the handler should compile against the view model's current shape.

Right now `handleLongClick` logs through `ExtKt.dPrint` using `bigImageViewModel.tag`. It builds the single `rc_save_picture` option from `bigImageViewModel.context` and shows an `OptionsPopupDialog` wired to an `ActionHandler` with code 5. It then returns false, so the view's own long-click handling still runs. The view model's state is probably no longer reachable as plain public fields from Java, which is why these reads break. The same field-to-getter move is happening across other listeners that touch view models, such as the theme room and room overlay code. I'll switch to `getTag()` and `getContext()` rather than widening the view model's visibility, which keeps the encapsulation consistent with those sibling files.

Behaviour must not change. The log text, the dialog option, action code 5 and the false return all stay as they are. A test should long-press the image, confirm the dialog offers exactly the save-picture entry, and confirm the press stays unconsumed. I still need to check whether `ActionHandler`'s code-5 branch reads any other view model field directly.